When the single applyBatch call for a batch of SMS fails, insertSmsBatch throws away the per-batch bookkeeping (orderSmsId, groupIdTable, logSid). Whatever runs after a failed batch then can no longer tell which messages were in it. The bookkeeping should survive a failure and be cleared only after a successful batch.

Today insertSmsBatch builds orderSmsId, groupIdTable and logSid while it queues smsOperations. It then runs one applyBatch. If that throws, the catch block prints the stack trace, logs it, sets ret to SML_DB_FAIL and also clears all three structures. The failure code goes back to the caller, but the context that says which source messages made up the batch is already gone. Any recovery the caller probably does, such as retrying, inserting one by one, or reporting the failed sids, has nothing to work with. The logged sids line and the smsOperations.clear() come right after the catch.

My fix is to stop clearing those three in the catch and to change the method comment so it says they are cleared after a successful batch. I still need to check that the success path really clears them. If it does not, stale entries would leak into the next batch. I also need to check that callers reset or use them after a SML_DB_FAIL return. A test should force applyBatch to throw and assert that orderSmsId, groupIdTable and logSid still hold that batch's entries. It should also assert they are empty after a successful batch.